A signed-in member with family members cannot act as one of them from the profile area. Today the app has no way to fetch the member's related users or to switch who the tabs act for. Members should be able to see their family members and switch to one, so they can manage bookings on that person's behalf.

The profile Koin module wires the profile view models and interactors, but nothing provides the pieces a family switcher needs. UserViewModel is going to take GetRelatedUserIdentityInfo, SetRelatedUserIdentityInfo and GetPrimaryUserIdentityInfo. The new RelatedUsersSource fetches related users from SubscriberProfileApi, using the access token and the subject from the identity token payload, and returns an empty list when nobody is signed in. The session module's PreferencesUserIdentityStore will take RelatedUsersSource's fetch, so it has to resolve from the graph. I declare the source as a single in the profile module with its three constructor dependencies, and I register SetRelatedUserIdentityInfo as a factory with one dependency.

The source stays a single because it holds no per-screen state and the session store keeps a reference to it. The profile module is also loaded in the same app graph, which probably matters since the session module now depends on it. Koin resolves lazily, so ordering between modules should be fine. I still need to check two things: that GetRelatedUserIdentityInfo and GetPrimaryUserIdentityInfo are already provided somewhere, and that the UserViewModel definition gets the extra get() calls. A Koin checkModules test should pin down that the whole graph resolves, including the UserIdentityStore that now pulls in RelatedUsersSource.